Tapping a product in the ProductItem11 list cell should open the product detail screen for that product. The detail screen now lives under the template package and reads its product id under its own extra key. This cell still points at the old activity and uses the hard-coded "EXTRA_PID" key, so it should be updated to open the current detail screen with the right id.

Right now ProductItem11Delegate imports ProductDetailActivity from the module.product package. Its click listener builds an Intent with the pid under the literal string "EXTRA_PID". The detail screen I want to reach is the one in template.product.activity, and it exposes ITEM_CODE_EXTRA as the key it reads. If this cell keeps the old class or the literal key, tapping it probably opens the wrong screen or one with no id. The other product cells, MainProductAdapter and ProductItem10Delegate, and ActivityNavigator are being switched the same way, so this cell should match them.

I'll change the import to the template package and use ProductDetailActivity.ITEM_CODE_EXTRA in place of the literal. Referencing the constant keeps sender and receiver tied to the same key, so they can't drift apart again. The listener is still set up on each bind, and item.pid is passed unchanged. A test should click a bound row and check two things: the Intent targets the template ProductDetailActivity, and it carries that row's pid under ITEM_CODE_EXTRA.